Resource.getString mangles texts that need no arguments. MessageFormat strips single apostrophes, so a French message such as "d'écoute" or "l'exception" loses its apostrophe. Texts called with no arguments should come back exactly as written in the bundle. Texts called with arguments should still be formatted.

Today getString looks up the bundle under BUNDLES_PACKAGE and always passes the looked-up text through MessageFormat.format, even when the argument array is empty. MessageFormat treats a single quote as the start of a quoted section, so a message such as the French SERFailedException text comes out with its apostrophes gone. One alternative is to double every apostrophe in the bundles. That means editing every translation and depends on translators remembering the escaping rule. I prefer to skip formatting when there is nothing to substitute. If in_oArgs is null or has length 0, I return the raw string. Otherwise formatting works as before, so texts that take arguments still need their apostrophes escaped. That remains a limitation.

The Javadoc needs to state the new no-argument behaviour and return value. A test should set the default locale to French and ask for SERFailedException in BeamCommon with an empty array. It should check the full sentence, with both "d'" and "l'" intact.